In InvoiceProxy, each forwarding method stores the delegate's result in a local variable and then returns it on the next line. The extra variable adds noise and trips "unnecessary local before return" lint warnings. Each method should return the delegate's result directly, with no change in behaviour.

In this InvoiceProxy, makeOutInvoice, printInvoice, queryprintResult, invalidInvoice and queryInvoice all work the same way. They return null when ia is null. Otherwise they call the matching method on ia, store the result in a local Object named ret, and return it. The local does nothing: it is never read again and never changed. I will return the delegate call directly and keep the null guard exactly as it is. Since ret is declared Object and the methods return Object, no type or cast is involved, so removing it cannot change what callers get back.

The same pattern appears in other files: the other InvoiceProxy, both BaiWangInvoiceAction classes, Utils, NumberFormatter and InvoiceChecker. Cleaning them all at once keeps the codebase consistent. This is a pure refactor, so existing tests should pass unchanged. A test for this class would only need to pin down that a null ia still yields null, and that otherwise each method passes through exactly what the delegate returns.